Right now a floating panel can be dragged partly or fully outside its parent container, and it can end up where the user can no longer reach it. Dragging should keep the panel inside the parent's bounds. Before the panel and its parent have been measured, dragging should still move the panel normally.

FloatingPanelDragHandler handles drag gestures for the floating panel, but nothing clamps the resulting offset against the parent, so the panel can leave the visible area. I'm adding a small top-level internal function that takes the parent size, the panel's own size, the base position and the desired drag offset. It returns an offset that, added to the base, keeps the panel between zero and parent minus self on each axis. Keeping it a pure function, rather than embedding the math in the handler, means it can be tested without gestures. It takes MutableState parameters, probably to match how callers hold these values. The handler and any callers still need wiring to use it.

There are two edge cases. The first is when the parent is not measured yet, meaning its width or height is zero. Then the desired offset passes through unchanged, so the first drag isn't frozen at zero. The second is when the panel is larger than the parent. Then maxX or maxY is floored at zero, which pins that axis to the origin instead of producing an inverted range that would make coerceIn throw.

Tests should cover these cases:
- each edge clamps correctly, with a nonzero base
- the unmeasured parent passes the offset through
- an oversized panel does not throw.